The market library has moved its quote model: the coin-card code still takes MarketNormalEntity from the old model package, but the type it should use now is CandleData in the library's base package. The platform coin card has to render from CandleData so it lines up with the rest of the quotes module and keeps building.

PlatformCoinCard extends AbsCoinCard and overrides render, which takes a MarketNormalEntity. It fills in the name, the amount with the base pair from the remark, a middle number, and the last price with the change-type key. It also sets the percent background through setBackgroundByChange, which works from openPx. The AbsCoinViewHolder, PlatformCoinAdapter and the list fragment are switching to CandleData. That means the abstract render in AbsCoinCard probably changes its parameter type too, and this override then has to follow to keep matching it. I switch the import to com.zaltenia.marketlibrary.base.CandleData, change the render signature, and update the header comment so it names the new type.

I leave the body alone. Its precision fallback stays as it is: pricePrecision at or below zero becomes 2, and flag is treated the same way for the middle value. So I am relying on CandleData exposing the same fields, and I still need to check that against the library. A render test should feed a CandleData with pricePrecision 0 and confirm the price shows two decimals.